In the email sign-in plugin, a method call's reply can be lost or delivered to the wrong call. The background work answers whatever result is stored in the shared pending slot, not the result of the call that started it. If a second call arrives before the first finishes, the first call never gets its answer and the second may get the first call's data. Each call should get exactly its own reply.

Right now each background task, in both the success path and the ServerException path, posts a runnable to the UI thread. That runnable reads the pendingResult field, replies to it if it is non-null, and then clears it. Each handler also has its own result, which the current lambdas do not use and which should be reachable from the enclosing call. The field is shared across calls, so a task that finishes late answers whichever result happens to be stored there at that moment. An overlapping call loses its reply. The null check also lets a task drop its reply entirely once the field has been cleared, which can leave a Dart future unanswered.

I will have each runnable reply directly to the result captured by its own call, using replyWithBytes or sendServerError. After that it clears pendingResult only if the field still holds that same result, compared by identity. That keeps the field's meaning ("the call still in flight") without letting one task wipe out another task's entry.

I could queue results or refuse overlapping calls instead, but capturing the result is the smallest change and matches how each lambda is already scoped. I need to confirm that nothing else answers pendingResult for these calls, such as a cancel or teardown path. Otherwise the same result could be answered twice. A test should start two overlapping calls and assert that each receives its own account or its own error. It should also assert that pendingResult still refers to the second call after the first call completes.